The wrapper around the KSL native library checks results from its calls, including init, lib-info, encrypt and decrypt, against a bare 0. It also passes a bare 0 as the cipher choice when encrypting. These magic numbers hide what they mean and would break quietly if the library's codes changed. The checks should use the library's own named success and default-cipher values, with behaviour unchanged.

Right now KslCrypto compares the results of KSLJava.KSLInit, KSLGetLibInfo, KSLMemoryEncrypt and KSLMemoryDecrypt with the literal 0. It also hands 0 as the last argument to KSLMemoryEncrypt. A reader has to know that 0 means success and that 0 picks the default cipher. If the binding's codes ever differ, the wrapper would treat errors as success, or the other way round, without any warning. I want each check to read as what it means, so I'll use KSLJava.KSL_OK for success and KSLJava.KSL_CIPHER_DEFAULT for the cipher argument. I'm assuming both constants already exist on KSLJava. That is worth confirming, along with their values, because using them should leave behaviour unchanged only if KSL_OK is 0 and KSL_CIPHER_DEFAULT is 0.

I'll keep the rest of the logic as it is. Any non-OK result still returns null, and in ensureInitialized a failed KSLInit still leaves initialized false, so the next call retries. I'm not adding a central helper or an exception-based error path. That would change what callers see, and this task is only about naming. Tests should show that encrypting a string and then decrypting it gives the same text back, and that the init and error paths still return null on failure.